The PAdES signature class has accumulated clutter that makes it harder to read and review. It has a cast of `this` to its own type, a try/catch that only rethrows the same exception, and a roundabout temporary variable when fetching the DSS dictionary. I want these cleaned up so the code says plainly what it does, with no change in behaviour. Neighbouring PAdES classes have similar clutter and should get the same treatment.

In `PAdESSignature`, the upgrade method passes `(PAdESSignature) this` to `PadesSignatureUpgrader.upgrade`. The cast is a no-op, since `this` already has that type. The signature-type method wraps the CMS level check in a try block whose catch on `SignatureRuntimeException` just rethrows `e`. That adds nothing, because unchecked exceptions propagate anyway. `getSecurityStore` reads the DSS dictionary into one local, copies it into a second, and branches the wrong way round. Reading straight into `dss` and returning null when it is absent is clearer. In every case the result must stay the same: the same object goes to the upgrader, the same exception reaches callers, null comes back when there is no DSS, and a `DocSecurityStore` otherwise. I'm only simplifying, not restructuring. An `Optional` or a different signature for `getSecurityStore` would ripple out to callers.

The same tidy-up fits the related classes. In `PAdESContainer`, a split declaration and assignment of `isDetached` can be merged. In `TSAClientImpl`, a cast carries redundant parentheses. In `PAdESUtil`, temporaries before a return can go, and the clone and list casts can be dropped if the declared types already match; that still needs a check. In `PadesSignatureUpgrader`, a labeled block with `break` becomes a plain if/else. Existing tests around signature type, upgrade and DSS lookup should pass unchanged. It is worth having one that confirms a PDF without DSS yields null from `getSecurityStore`.